When a gift is sent from the decorate page, its test only confirms that a view appears on the gift layer. It never checks that the gift's animation file actually plays there. A placeholder could pass, so the check should confirm the real animation is showing.

In DecorateFragmentTest, sending gift 12 through onWebCommand("send", ...) is checked in three ways. It waits until the gift layout has one child and the banner has one line. It checks that the server log holds "POST gift/send" and "POST gift/message". It also checks the sound. None of this proves that the child view plays the gift's animation file. An empty view would pass just as well. The gift layer now also carries car entrance animations, which are decoded the same way into a VideoItemDrawable, so I want the decorate path pinned to that same rendering.

The fix is a single assertion. After the wait, I cast the first child to ImageView and assert that its drawable is a VideoItemDrawable. That needs imports for ImageView and player.VideoItemDrawable. I only check child 0, because the wait already fixes the count at one. The cast assumes the loader adds an ImageView, which probably holds, and LiveGiftTest makes the same assumption.